CustomerBlogDetailsCustomFragment's web view misbehaves in several ways. Web permission requests get refused even when the store has microphone or contacts permission turned on. The dialog callback claims to have handled a request even when it shows nothing, so the page can stall. Tapping tel:, mailto: or sms: links can open the external app and then carry on as if the link were unhandled. Intent links can send the web view to a fallback address that is not an http(s) page. The view-model observers are also tied to the activity rather than the fragment's view, which can fire updates after the view is gone. All of these should behave correctly.

Several separate problems in this fragment's web view setup come down to the same thing: the return values and lifecycle bindings do not match what actually happened. The callback that builds and shows `bottomSheetDialog` returns true on every path, including when the condition guarding the dialog is false and nothing is shown. Returning true tells the WebView the app owns the request, so the page waits for a result that never comes. I'll return true only inside the block that shows the dialog and return false otherwise, so the default handling takes over.

In `onPermissionRequest`, the code always calls `super.onPermissionRequest(request)` first. The default implementation refuses the request. After that, when `is_enable_microphone_permission` is 1, the code stores `request` in `mPermissionRequest` so it can be granted later, but the request has already been answered. The obvious alternative is to drop the super call entirely. That would leave requests unanswered when neither feature is enabled. So I'll read `android_permissions` into `permissionSettings` and call super only when both `is_enable_microphone_permission` and `is_enable_contacts_permission` differ from 1. The existing microphone branch then stays as it is. The contacts side of that method probably needs a look, to confirm it also holds or answers the request.

The three observers on `viewModelCustomPost` (`getErrorLoading`, `getLoading`, `getCustomPostResponseModel`) use `requireActivity() as LifecycleOwner`. They outlive the fragment's view, pile up each time the view is recreated, and call `requireView()`, which throws once the view is destroyed. Switching to `viewLifecycleOwner` ties them to the view. I'm assuming this code runs in or after `onViewCreated`, where `viewLifecycleOwner` is valid. That assumption needs checking.

In `shouldOverrideUrlLoading` there are several fixes. One branch ends with a try/catch and then returns false, which lets the WebView load the URL itself after the code has already acted on it. It should return true. For tel:, mailto: and sms:, a successful `startActivity` currently falls out of the try block and continues down the method. That can end with the WebView also trying to load a scheme it cannot render. I'll return true right after each successful `startActivity`. When `ActivityNotFoundException` is caught, the code still falls through to whatever comes next, unchanged.

Both places that read `browser_fallback_url` from a parsed intent load it into `webview` as long as it is not null. That extra comes from the page, and loading something other than an http(s) page in the view isn't intended. `URLUtil.isNetworkUrl` is the built-in check for http/https, so I'll require it alongside the null check, which means importing `android.webkit.URLUtil`. If the fallback is not a network URL, the code skips it and continues as it would with a null fallback.

Tests should cover these cases. A tel:, mailto: or sms: link returns true once the activity starts. An intent link whose fallback is http(s) loads in the web view, and one with a non-network fallback does not. The bottom-sheet callback returns false when its condition is not met. With microphone enabled, a permission request is not refused before `mPermissionRequest` is granted, and with both flags off, super still handles it. Destroying and recreating the fragment's view should not leave duplicate observers or crash in `requireView()`.